On the archived-notes screen, choosing to lock or unlock notes always opens the rewarded-ad dialog, even for subscribers, who should go straight to unlocking. The dialog also never changes once it is open. Its loading spinner and "failed" message do not follow the real ad state. Watching the ad does not lead to the unlock. A reward should carry on into the unlock, and that unlock should ask for the pattern when the user has one set. The screen should also redraw when the notes or the ad state change. Today free users are stuck at the dialog.

Right now `Content` opens a plain replace group and closes it with `endReplaceGroup`, so the body has no scope of its own to restart. It reads `loadedState` through `collectAsState` on the controller's state holder. Nothing acts on that value, though. `AdStateCollector` is never started, so `useAdManager` and `isLitemode` stay at their initial `false`. Those are the holders the dialog reads for its spinner and its failed message. `onClickCallback` ignores everything and calls `dialogState.show()`. That explains the symptoms: subscribers see the dialog, the dialog stays frozen, and a reward never turns into an unlock.

I'll make `Content` a restart group. It will call `startRestartGroup`, and at the end it will register an `updateScope` on the result of `endRestartGroup` that calls `Content(restartComposer, param | 1)`. That way the state reads here recompose this screen when the notes or the ad state change.

Next I'll launch the collector from a `LaunchedEffect`. `AdStateCollector.invokeSuspend` reads `adState.value` once and branches on it; it does not loop over a flow. Keying the effect on the `loadedState` holder would therefore run it only once. So the key is the current value, `loadedState.getValue()`, and each transition restarts the block. The block is a remembered lambda that is rebuilt when the state holder, view model, context, offline-load flag, preference, dialog state or controller changes. The flag holders and the new `adOptions` come from `rememberValue`, are created once, and can stay out of that comparison. On the collector's side, its constructor has to take a `State<AdState>` instead of a `MutableState`, because that is what `collectAsState` returns. It also needs the renamed ad states, and `AdLoading` should set `isLoading` just as `AdIdle` does.

The click path splits in two. If `isSubscribed(context)` is true, I call `requestUnlock` directly and pass `userPreference.hasPatternCode()`. Otherwise I store `hasPatternCode()` in `adOptions`, a remembered boolean, and then show the dialog. The collector gets `adOptions` too, so after a reward the unlock can probably ask for the pattern when one is set. I set `adOptions` before `dialogState.show()` so the value is in place before any later ad state is handled. The dialog also changes. The message always shows, with the spinner below it, and the watch button is no longer disabled while loading. That avoids a frozen dialog if loading stalls.

There are edge cases to watch. The same ad state value can arrive twice in a row; the value key will not restart the effect then, which seems fine because the collector's actions are idempotent per state. In the `AdLoadRequested` branch the collector checks `adPolicy.isVisible` and calls `dismiss()` before showing, which keeps a repeated `AdLoadRequested` from showing the ad twice. I still need to check that `useOfflineLoad` and the other compared references stay stable enough that the remembered lambda is not rebuilt on every pass. The `param | 1` in the restart lambda follows the usual force-recompose bit.

For tests, I want a subscribed user's click to reach `requestUnlock` without the dialog opening. For a free user, the click should open the dialog with `adOptions` equal to `hasPatternCode()`. Driving the controller's state from `AdIdle` to `AdFailed` should turn the spinner off and show the failed text. `AdLoading` should show the spinner. Any change in the ad state should recompose the screen. A reward should lead to the unlock, asking for the pattern only when one exists.